In LotteryTest, each test builds a FragmentActivity but never destroys it. The lottery managers created on that activity keep their observers on the shared event bus after the test ends, so later tests in the same run can be affected. Each test should clean up after itself so every test starts from a clean bus state.

Right now setUp calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity, so nothing ever moves it past resumed. The event bus, probably QieBaseEventBus, lives longer than one test. The managers built during a test tie their observers to the activity's lifecycle. Because that lifecycle never reaches destroyed, their observers stay registered and can react to events posted by the next test.

The fix is to keep the ActivityController that setup() returns, take the activity from it, and call controller.destroy() in an @After method. Destroying the activity ends the lifecycle-bound observers, and that cleans up every manager made on it without naming any of them. Clearing the bus by hand would also reach state the bus owns for other reasons. I also add a short comment saying why teardown matters. A useful check is that tests pass whatever order they run in, and that an event posted after teardown reaches no stale observer.